Several things go wrong on the claims transfer screen. After a user completes a missing step, such as setting a trade password, the invest button keeps the old prompt text and still opens that step instead of investing. Logging in elsewhere rebuilds the screen but can leave the earlier presenter and broadcast receiver active, and account info is requested twice. The recharge screen opened from here never returns its result. If password encryption fails, the bid is still sent without a password. A failed bid only shows a network toast rather than going through the screen's normal error handling.

Today updateButton walks the checks in order: real name, deposit account, bound card, trade password. The first unmet one rewrites bt_invest's text and click listener. When every check passes, nothing happens. So if the button was last set to the trade-password prompt and the user then sets a password, it keeps that label and still opens openPwdActivity. The fix is to remember the layout's text right after findViewById and restore it together with investListener in the final else branch. I would rather capture the text from the button than hard-code a string resource, because the layout is the source of truth. A test should run updateButton once with the password missing and once with it set, and check that the text and the listener both come back.

In the receiver, the "action_login" branch calls init() and then mTransferPresenter.getAccountInfo(USER_RESULT). The comment says init() rebuilds the layout and transfer detail. I expect it also attaches the presenter, registers myReceiver and fetches account info, which would make the explicit call a duplicate and leave an older presenter and receiver registration alive. I need to confirm that in init() before relying on it. Given that, I detach the presenter and unregister myReceiver first, then let init() set everything up again. Unregistering inside onReceive is allowed. A test should send the login broadcast twice and check that there is only one registration and one account-info request each time.

The RECHARGE branch sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. With that flag the caller gets a cancelled result straight away, so RECHANGE_N never carries the real outcome. The flag exists only to start activities from a non-activity context, and here the activity itself is the caller, so I drop it.

In the bid flow, an exception while encrypting the password is only printed. paypassas then stays null and applyTransferBid still runs with it. I will send ERROR to the handler and return, so no request goes out. The onFailed callback currently shows please_check_network directly. Routing it through the same ERROR message probably also dismisses whatever progress state the handler manages, so both failure paths end up in one place. I still need to check what the ERROR case does so the user still sees a message.

Tests should cover that no bid request is made when encryption throws, that a request failure reaches the ERROR handling, and that the recharge result arrives in onActivityResult with the right request code.